Opening the exam subject screen through the int-based starter leaves the exam id unreadable when answers are submitted. Submission reads the id as a long, so exams launched this way submit with the wrong id. Both entry points should deliver a usable exam id.

There are two static starters for ExamSubjectActivity. The Long-based one, which also passes AgencyId, puts examId into the Intent as a Long. The int-based one puts it in as an int. The Long starter's doc comment says submission reads examId with getLongExtra. An int extra read that way does not come back as the stored value but as whatever default the caller supplies, so exams opened through the int starter submit with the wrong id.

The smallest fix is to widen the value to long in the int starter, so the extra's type matches how it is read. I prefer that over changing the reader, because the Long starter already relies on getLongExtra, and switching to getIntExtra would break it. The doc comment, which says only one starter carries a Long, needs rewording. A test should launch through the int starter and assert that getLongExtra("examId", ...) returns the passed id, not the default.